This WSDUtil class produces a steady stream of compiler and IDE warnings that hide the real problems in the file. There is a local that is declared and never read, and there are strings read from a QName that are never used. There are redundant null assignments just before each NSField is created, and an unnecessary cast on the result of a regex group. We want these warnings gone, with no change in behaviour, so the file builds cleanly and is easier to read and maintain.

The message-record building method declares `NSField field = null` at the top and never reads it. In the same method, the branch that handles a type name reads `typeName.getNamespace()` into `typeNS`, and the element-name branch reads `elementName.getNamespace()` into `namespace`. Neither value is ever used. Both branches then compare `getNamespaceName()` against `W3CNamespaces.WEBM_DEFAULT_NAMESPACE` and rebuild the QName with a null namespace. Further down, each of the three branches that build an `NSField` sets `nsf = null` and then assigns `nsf` a new `NSField` on the next line, so the null assignment is dead. In the WSDL encoding detection, `matcher.group(2)` already returns a String, so the `(String)` cast adds nothing.

I will delete the unused local, the two unused namespace reads, and the three dead null assignments, and drop the cast. I considered putting the namespace strings to use in the comparisons in place of `getNamespaceName()`. That would change how the comparison behaves, and the current identity check against the constant is what the code relies on today. So I leave those comparisons exactly as they are and only remove the unused reads. `getNamespace()` should be a plain accessor with no side effects, but I still want to check that before dropping the calls. The encoding fallback logic after the match stays as it is.

Nothing else in the project needs to change. No test should pin new behaviour. The existing tests for message-record creation and WSDL encoding detection should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.